In MainTsActivity, the body of the block that adds a new history entry to the settings dialog, inside the check for the "history" tag, is indented one level deeper than its enclosing if. That makes the nesting of the renumbering loop and the cleanup that follows it hard to read. Re-indent the block so it matches the surrounding structure. Behaviour must not change: the same entry is added at the top and the visible rows are renumbered the same way.

The block that runs when the dialog's containerLL has the "history" tag reads the "HISTORY ALL" preference and splits entryText on "#%#%#". It then calls addHistoryItem, inserts historyItemView at position 0, hides helpTV, and walks the children to renumber the visible rows through countTV. Finally it clears historyItemView. All of that sits one indentation step too deep compared with the if that encloses it. Because the closing brace of the history if is at a different depth from the lines it closes, it is easy to misread where that if ends.

The fix is only whitespace. I shift every line of that block left by one level so that the if body, the for body and the inner visibility check each sit one step inside their parent. I leave the statements, the comments and their order exactly as they are. That includes the note that addHistoryItem must leave the new row in historyItemView, and the note that hidden rows use up no number. I am not restructuring the logic, for example by using a local variable instead of reusing the historyItemView field, because that would change behaviour in a pure formatting pass.

Nothing else needs to change, since no identifiers or signatures move. The one thing to check is that after re-indenting, the brace that closes the for loop comes before historyItemView = null. That keeps the field cleared once, after the loop, and not on each pass. No new test is needed.